Editing a saved bill goes wrong in several ways. A sale saved while the app was in Marathi or Punjabi, or in a language other than the current one, is not treated as a sale, so stock moves the wrong way when the bill is changed or restored. Recalculating a bill that carries CGST crashes, and repeated recalculation can inflate the total. Opening the editor with no stock folder yet also fails. Bill editing should adjust stock correctly whatever language the bill was saved in, compute the grand total reliably, and open even when no stock exists.

Today the sale check in both the apply and restore paths compares the stored type string against getString(R.string.sell) and the Hindi literal "बेचना", with Gujarati handled separately. getString follows the current locale, so the match depends on the language the user happens to be in now, not the one the bill was written in. A Marathi or Punjabi sale, or an English sale read while the app is in Hindi, falls into the "anything else" branch and stock is adjusted backwards. Because the stored text is fixed at save time, I will compare against fixed literals for every supported language: "Sell", "बेचना", "विक्री" and "ਵੇਚੋ", keeping the Gujarati check as it is. Both places must change together, because restore has to mirror apply exactly.

The tax block has two faults. It parses String.valueOf(cgstValueView), which is the view object's own string form and not its text, so Float.parseFloat throws as soon as that branch runs; the same applies to the IGST branch. Both need getText(). The CGST branch is chosen by reading the view's visibility at that moment, but the block is busy hiding views, so I will decide from cgstShown, whether CGST was on display when the block began, and not from the live visibility.

After the total is written to valueEdit, grandTotal keeps its value, so the next calculation builds on the old sum. Resetting it to zero there makes each run start clean. BillCalculator also needs changes: it should clear pendingStockNames and totalValueList before reading rows, push a zero rate for rows with no GST data so rates stay aligned, and clear indexList afterwards. The save listener should check for empty row fields before taking the saved bill apart, and write the item files fresh rather than appending.

Separately, File.list() returns null when Tally/Stock/ does not exist, and the index-map loop then fails. An empty array is the simplest fallback. Tests should cover a Punjabi or Marathi sale edited in English and restored to its starting quantity, a CGST bill recalculated twice giving the same total, and opening the editor on a fresh install.